Across the activities, view lookups still cast the result of findViewById by hand. With the current support library and compile SDK that method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on type inference instead, and behaviour should stay exactly the same.

In ParcelOperationActivity, txtTitle is found by casting the toolbar_top view to Toolbar and then calling findViewById for toolbar_title on it. The Toolbar cast does nothing useful. findViewById is defined on View, so any view can search its children, and the assignment to txtTitle already infers the target type from the generic return. The Toolbar import exists only for that cast, so once the cast goes the import is unused and should be removed. I am not introducing a toolbarTop local here, unlike CheckInOutActivity, because this activity never uses the toolbar itself.

The same cleanup runs through CheckInOutActivity, ParcelCheckInOutActivity, PassengerCheckInOutActivity and OffLoadingActivity. In OffLoadingActivity the TextView cast stays, because setText is called directly on the result and there is no assignment to infer the type from. Nothing behavioural changes: a wrong view type would still fail at runtime. The real check is that the project compiles with the generic findViewById, so a build is enough and no new test is needed.